The X509Certificate test class has grown long and repetitive: every static assertion is imported by name, pairs of closely related string checks each take their own line, and the security-package twin test spells out the fully qualified `com.obrenor.security.cert.X509Certificate.getInstance(...)` call again for every certificate it parses. The file is hard to scan and awkward to extend. I want it shorter and easier to read. It should still exercise the same reading, naming, serial-number, extension and signature-verification behaviour of both certificate classes, and still pass against the current code.

The test class imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one. Two tests carry most of the bulk. The first checks the `com.obrenor.cert.X509Certificate` accessors. It asserts the issuer DN and the ICA issuer DN against the same literal, and it checks the hex serial and the ICA serial on two separate lines. `securityCertTwinReadsAndVerifies` parses the leaf five ways: PEM string, HTTPS request, DER file, input stream and an existing JDK certificate. It then builds `sm2` and `sm2Root` locally, each through the long qualified factory call. Other test classes in the same package family are being moved to a single `org.junit.Assert.*` import, and I want this one to match.

The simplest fix for the repetition in the twin test is a small private static helper. It takes a byte array and returns the security-package certificate parsed from a `ByteArrayInputStream`. The same helper serves the PEM bytes, the RSA CA, the SM2 leaf and the SM2 CA, so the stream-based factory is still exercised, and more often than before. I considered a helper that calls `getInstance(byte[])` instead. That would drop the only input-stream path, so the stream version is the better choice. The `getInstance(pem)`, `getInstanceFromFile` and `getInstanceFromHttpsClient` checks stay as direct comparisons with `rsaLeaf`. I create the temp DER file first so that all the factory checks sit together.

Some related pairs can share one assertion: the hex and ICA serials joined with a slash, the CRL URL with the account hash, and the issuer CN with the issuer O. This trades precision on failure for brevity. A failure now shows one combined expected string, so it is less obvious which half broke. I accept that, because each half is a fixed literal and the mismatch still appears in the message. The issuer DN pair is different. Comparing `getIssuerDNString()` with `getICAIssuerDNString()` only checks that the two agree, not that they equal "C=CN,O=Example,CN=Root RSA". The issuer CN and O are still pinned through the names objects, so some content coverage remains, but I should confirm this weaker form is really enough.

Two coverage points need a look. The `getInstance(rsaLeaf)` overload that takes a JDK certificate is no longer called in this test. If nothing else in the suite calls it, that path goes unchecked, so I should look for another caller or decide the loss is fine. Also, `c` now comes from the input-stream path rather than from `getInstance(pem)`. Every later accessor check therefore runs on a stream-parsed instance. That should not matter if both paths give equal objects, and the `assertEquals(rsaLeaf, ...)` checks suggest they do.

For the SM2 part I parse the SM2 leaf and CA through the helper at each use instead of keeping locals. That parses the same bytes several times, which is cheap with these fixtures. The three signature facts remain: the SM2 leaf's key algorithm is "SM2", the SM2 leaf verifies against the SM2 CA, and the RSA leaf does not verify against the SM2 CA. The RSA leaf still verifies against the RSA CA.

After these edits the test must still show the following. Each factory path returns a certificate equal to `rsaLeaf`. The subject DN, ICA subject DN, alias, serial forms, CRL URL, account hash and `getCertID` keep their values. The period check holds. RSA and SM2 verification succeed with the matching issuer and fail across algorithms. The wildcard import must still resolve everything used here, including `assertNull`, which is no longer named individually.